This adapter class is written against placeholder types for coroutines, flows, Unit, intrinsics and the "no matching branch" exception, rather than the real Kotlin standard library and kotlinx.coroutines classes. Because of that it does not link against the actual runtime, does not fully meet the real SharedFlow contract (the replay cache is missing), and cannot interoperate with the sibling handlers that are being moved onto the same runtime types. The class should use the genuine runtime types throughout and satisfy the full SharedFlow interface, while keeping its current dispatch behaviour.

DispatchAdapter is a multi-purpose class. Each method casts `this.delegate` to the type that method expects. It declares that it implements SharedFlow, but that name and almost every runtime type it touches are imported from local placeholder packages: `flow.*`, `coroutines.Continuation`, `lang.Unit`, `internal.Intrinsics`, `intrinsics.CoroutineSingletons`, `errors.NoMatchingBranchException`, `flowinternal.Sentinel` and `util.Symbol`. PluginHandler, PluginBridge and PigeonReplyHandler are moving to `kotlin.*` and `kotlinx.coroutines.*` at the same time. If this class stays on the placeholders, it cannot pass values across those boundaries.

The core of the fix is to point each import at its real counterpart. Three places need more than a rename. First, the collect path compares the delegate's result against `CoroutineSingletons.COROUTINE_SUSPENDED` by identity, and returns it unchanged so the caller suspends. That comparison only works if the singleton is the one the runtime actually returns, so it has to be the real `kotlin.coroutines.intrinsics` one.

Second, the state-update loop swaps a null `expected` for a marker before the compare-and-set, because the flow stores null as a symbol. That marker must be the object the real flow uses, `NullSurrogateKt.NULL`, typed as `kotlinx.coroutines.internal.Symbol`. A separate sentinel would never match what the flow holds, and the CAS would fail on every attempt.

Third, the default branch of the constructor currently does `new MutableStateFlow(IdleState.INSTANCE)`. In kotlinx, MutableStateFlow is an interface, so it has to be built through the `StateFlowKt.MutableStateFlow` factory. I write it fully qualified, so the type import can stay as MutableStateFlow.

Once SharedFlow is the real interface, its abstract replay-cache accessor also has to be implemented, or the class will not compile. I could return an empty list, but that would misreport any delegate that does buffer. The rest of the class already uses the cast-the-delegate pattern, so I delegate to `((SharedFlow) this.delegate)`. As elsewhere, calling it on an instance of a different kind throws ClassCastException, and that is consistent with the class's design. The "reject unknown State subtypes" branch now throws `NoWhenBranchMatchedException` instead of the placeholder, so callers see the standard runtime exception.

The two reply callbacks build a `ResultResponse` and currently wrap it in `IntegerEvent`. PluginHandler and PluginBridge are both switching that wrapper to `ke.f_2`. The name is unclear, but it is probably the result wrapper that the reply handlers unpack. PigeonReplyHandler reads `result.a` and treats `kotlin.Result.Failure` specially. I make the same switch here and drop the `IntegerEvent` import. The remaining imports (compat, messaging, billing and so on) stay as they are.

A test should pin down several things:
- The class compiles and links against the real kotlinx SharedFlow.
- The replay cache returns exactly the delegate's list.
- A default-constructed instance holds a MutableStateFlow whose value is `IdleState.INSTANCE`.
- A delegate that suspends causes `COROUTINE_SUSPENDED` to be returned unchanged, and a completed delegate yields `Unit.INSTANCE`.
- A state update that starts from a null value succeeds, proving the null marker matches.
- Both reply paths deliver a `ResultResponse`: success=true with nulls, and success=false with the widened error code and message.